The task list query binds its nine placeholders through single-letter statement methods, f for numbers and i for nulls. A reader cannot tell what these calls do without looking them up elsewhere. I want the binding code to say plainly that it binds long values and nulls. The query's behaviour must not change: same values, same positions, same null handling for the level filter.

Right now TaskListQuery2 binds the window bounds three times to placeholders 1 through 6, because there are three BETWEEN ranges in SQL order. It binds 1 or 0 to placeholder 7 for the mood exclusion. It binds the level, or null, to both 8 and 9. Every value goes through _stmt.f and every null through _stmt.i. These names say nothing, even though the comments next to them explain the SQL well. So the fix is to call bindLong and bindNull on the statement, which makes each line state its intent.

I am changing only names. Arguments, order and branching stay as they are, so a null level still disables the level filter in both slots. Passing level.intValue() to bindLong widens it to long, as before. The column-index lookups through Gq.I still use an unclear helper name, and I leave them alone for now. I still need to check that the statement type really exposes bindLong and bindNull with these signatures. A test should run the query with a null level and with a set level, and with excludeMood true and false. It should confirm that the same rows come back as before.